The view binding classes implement an interface named m25 and look up child views through n25.a, both from an unclearly named unnamed package. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings are readable and match the library everyone knows.

Right now LayoutBaseNetConnetFailBinding implements m25 and resolves mbtn_base_net_connet_fail_try and tv_base_net_connet_fail_try with n25.a(rootView, id). On null it breaks out of the missingId block so the missing id can be reported. The names m25 and n25 say nothing, and the same pattern runs through the other bindings, such as ActivityNewFriendsBinding and DialogCommentFriendsBinding. The plan is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't keep a local wrapper, because the library already provides exactly this contract.

I'm only changing the imports, the implements clause and the lookup calls. The casts, null checks and missingId flow stay as they are. I still need to confirm that the androidx viewbinding dependency is on each module's classpath. I also need to check that nothing else still references m25 or n25 before removing them. A test should inflate each layout, bind it, and check that binding a view missing a child fails naming that id.